The scan screen misbehaves in two ways. First, deleting an order from the scanned list always takes the same flat unit price off the delivery fee total, even though each order carries its own price, so the total drifts from the actual orders. Second, when the camera fails to open, the screen stays up with no message, and opening a delete, save-before-exit or failure popup, or entering an order number by hand, then crashes the app. The total should always match the remaining orders. A camera failure should be reported, and manual entry and the PDA scanner should keep working.

Today `removeOrder` reads the fee text from `capture_tv_fee` and removes the entry at `position` from `orderList`. It then writes back `deliveryFee - unitPrice`, or "0" when the fee is not greater than `unitPrice`. Each entry in `orderList` is a map with its own "price", so whenever orders are priced differently, deleting one subtracts the wrong amount. The fix is to use the price of the order actually removed. `removeAt` returns that map, so I can read "price" from it with `MapValues.getDouble` in the same step, with no extra lookup by index.

I keep the clamp at zero exactly as it is, including its boundary: when the fee equals the price, the check `deliveryFee > price` fails and the field shows "0". I also rewrite the comment so it describes the removed order's own price rather than `unitPrice`. One case still needs a look: an order map with no "price" key. `getDouble` probably returns 0 in that case, which would leave the total unchanged rather than crash, but I want to confirm how it behaves. The position passed in also has to match the list at the time of the call. That is the caller's concern and not something I am changing here.

The crash comes from `initCamera`. If `CameraManager.getInstance().openDriver(surfaceHolder)` throws an `IOException` or a `RuntimeException`, the method returns early and no `DecodeHandler` is ever created. `confirmDelete`, `confirmSaveBeforeExit`, `showDeliveryFailure` and the manual-input path all call `decodeHandler!!.quit()`, and the existing comment even says `confirmDelete` requires a non-null handler on entry. The camera is not the only input on this screen: manual entry and the PDA scanner work without it. So the right response is not to refuse to show these dialogs. It is to make pausing the decoder a no-op when there is no decoder. Switching each call to `decodeHandler?.quit()` does exactly that.

The dismiss listeners still call `openCamera`. If the camera fails again, `initCamera` again returns without a handler, and the next popup must again survive a null handler. The safe call covers that too. I also update the doc comment on `initCamera`, since it currently warns that later `!!` calls would throw. It should instead say that the method reports the failure and that manual entry and the PDA scanner still work.

A silent failure is confusing, so both catch branches in `initCamera` should show a toast, "相机打开失败", before returning. Because the reopen-after-dismiss path goes through the same method, a driver that keeps failing will show the toast again after each popup. That repetition seems acceptable, since it keeps telling the user the camera is unavailable.

Alongside this, the refresh callbacks in the list screens currently show "刷新成功" whenever a pull-to-refresh was pending, even when the request failed. Those should only show the toast when `result.result` equals `AppConfig.AppSettings.typeCodeOne`, while still resetting the header on every response. For tests, I would check three things. First, that removing an order priced differently from the others reduces the displayed fee by that order's price, and shows "0" when the fee is equal to or below it. Second, that `confirmDelete`, `confirmSaveBeforeExit`, `showDeliveryFailure` and manual input do not throw when `decodeHandler` is null. Third, that a failing `openDriver` produces the toast and leaves the activity usable.